The performance screen's view mapper no longer fits the rest of the savings portfolio code. It still expects the old UI-side period item, while the data layer now returns the domain period return values. It also cannot be supplied through dependency injection the way its sibling bar chart calculator is. The performance view model should pass the domain results and its chosen dates straight through and get a PerformanceState back, with labels, signed amounts and percentages unchanged. Until that happens the screen cannot be assembled from the current domain results.

Today PerformanceViewMapper is an internal class with a plain constructor taking IMonth and ITime. It reads period fields named startDate, endDates, periodProfitLoss and periodTimeWeightedRate from a UI-side item type. Every date formatting call passes isUtcString = true. It builds chart labels per PeriodLength, signed profit/loss strings, percentage strings and a "from - to" medium-date range. The surrounding code has moved on. The interface now takes an ImmutableList of the domain PeriodReturnValue, and the chosen from and to dates are non-null. The view model calls map with the interface's parameter names and passes details.periodReturnValues and the cumulative netProfit and timeWeightedRatePercent totals. The bar chart calculator already reads fromDate, entToDate, netProfit and timeWeightedRatePercent from the same model.

So the cause is a model and API drift rather than a logic bug. I want the mapper to consume PeriodReturnValue directly. Start and end dates become fromDate and entToDate, profit becomes netProfit, and the rate becomes timeWeightedRatePercent. The entToDate spelling is unclear, but it is the name the model and the calculator use, so I follow it rather than adding an alias. The date formatting helpers now take isUTC instead of isUtcString. isPositive on BigDecimal is called as a function, so formatSignedValue needs isPositive() with parentheses. Its rule stays the same: only positive values get "+", negatives keep their own sign and zero gets nothing.

For wiring, I make the class public with an @Inject constructor and keep @Singleton. That matches how PeriodValuesBarChartCalculator is now constructed. I could instead write a hand-written provider method, but the constructor injection the calculator uses is the simpler path and keeps the two classes consistent. Keeping the mapper internal would get in the way if the injection graph or callers live outside this module, which I think is likely given the calculator is public.

The label logic stays as it is and only reads from the new fields. For PERIOD_1_DAY it gives the capitalised day of week of fromDate. For PERIOD_7_DAYS, a bucket where fromDate equals entToDate shows the day of month plus that date's month name. Otherwise it shows "day-day" plus the month of entToDate only, so a bucket crossing a month boundary still reads like "29-4" with the end month. PERIOD_MONTH uses fromDate's month name and PERIOD_YEAR uses time.getYearFromGivenDate on fromDate. Unknown lengths still yield one empty label per period, which keeps the label list as long as the value lists. The chosen dates are now non-null in the interface, so formatMediumDate is called on them directly without any null handling.

Other code also has to line up. I still need to check that the DI module no longer constructs the mapper by hand, since that would clash with the injectable constructor. The old item type may now be unused and can probably go, but I should look for other users first. Any existing mapper tests built on the old item fields will need rewriting against PeriodReturnValue.

A test should pin down the label output for each PeriodLength. For the seven-day case it should cover both the same-day bucket and a bucket crossing a month boundary, and check that the end month is used. It should check the sign formatting of positive, negative and zero net profit. It should check the percentage formatting of timeWeightedRatePercent and the exact "from - to" date range string built with UTC formatting. It should also check that an unknown period length still gives empty labels matching the number of periods.